When PL/SQL code contains OPEN, OPEN ... FOR, or CLOSE cursor statements, the node factory has no way to build a node for them. These statements drop out of the parse tree, or the parse fails. They should come out as ordinary statements carrying the right statement type: OPEN and OPEN ... FOR as an open statement, CLOSE as a close statement. The query of an OPEN ... FOR should be reachable as a child statement, so tools walking a procedure body see every statement in it.

The factory's switch over node kinds builds cursor declarations, IF and LOOP statements and various clauses. It has no branches for T_OpenStmt, T_OpenforStmt or T_CloseStmt, so the grammar's requests for those nodes have nothing to build. I can add a dedicated class per statement, or reuse TCustomSqlStatement and just set its sqlstatementtype. These statements carry little structure of their own, and ESqlStatementType already has sstplsql_openstmt and sstplsql_closestmt. So I'll construct a TCustomSqlStatement with the vendor and set the type. OPEN and OPEN ... FOR share one branch and both get the open type. The caller can still tell them apart by whether the node has child statements.

The factory then needs ESqlStatementType and TCustomSqlStatement imported. TCustomSqlStatement also has to handle its constructor arguments. I'm giving it an init override that adds any argument that is itself a TCustomSqlStatement to its statements list. That is how the query of OPEN ... FOR becomes a child. Other arguments, such as the cursor name token, are ignored for now. I still need to check that init is called with the parser's arguments for these node kinds, and that statements is created before init runs.

Tests should parse a block with OPEN c, OPEN c FOR SELECT ..., and CLOSE c. Each should check the statement type, that getStatements() on the OPEN ... FOR holds the select, and that plain OPEN and CLOSE have an empty, non-null list.